The hospital home fragment logs the server's HOSP_INDEX response through an oddly named logger class whose call gives no hint of what it does. Logging should go through the project's readable logger and print the response as formatted JSON, so the payload is easy to inspect while debugging.

In MyHospFragment the success callback of RequestManager.post for RequestConfig.HOSP_INDEX calls f.c(response) from com.b.a. The class and method names are unclear, so the line hides its purpose. I'll import com.jl.logger.Logger2 in its place and call Logger2.json(response). The response is the JSON body of the index request, so a JSON-aware call should pretty-print it, which is more useful than a flat string log. The rest of the callback stays as it is: dismissProgressDialog, stopRefresh and the scroll back to the top.

Other files probably also import com.b.a.f, so they still need a look and should move to Logger2 the same way. It's also worth checking what Logger2.json does when the input is empty or not valid JSON. An error page from the server shouldn't throw inside requestSuccess, because the progress dialog would then stay open. That's the main thing to verify by hand.